The order list screen's listeners are hard to read. One click handler's position parameter is misspelled "postion". The list-response handler copies the response into a local named like the list view field, so enabling pull-to-refresh needs a fully qualified reference. Another empty click handler uses meaningless arg0–arg3 names. These should read clearly, with no change to how the screen behaves.

In the list's onItemClick, the int parameter is spelled postion. It is used two ways: to compare against adapter.getCount() to skip the load footer row, and to fetch the OrderMessage. I'll rename it to position at both uses. The check must stay exactly `!= adapter.getCount()`. In the success listener, `GetOrderList orderList = response` adds nothing beyond reading response.list. Because it shadows the activity's orderList field, the later setEnable(true) call has to be written as OrderListActivity.this.orderList. Reading items from response.list directly removes the shadow, and then a plain orderList.setEnable(true) reaches the field again.

One thing to confirm: the unqualified name must still resolve to the activity field. That holds if the API listener type declares no member called orderList, which I'll check. The other onItemClick is empty, and there I only rename arg0–arg3 to parent, view, position and id. Nothing else should need to change. The behaviour to pin down by hand or in a test is unchanged. Tapping the footer row opens nothing. Tapping an order still routes by order_state. A successful load, whether it appends or replaces, still fills the adapter and turns pulling back on.